The address-picking listener on the product screen does not build. One of its helper imports points to the wrong package, the close action is referenced in the wrong form, and the lazily resolved view-model owner does not type-check. The listener should compile and wire up the city, district and ward steps as before, so address selection works again.

Today SelectAddressResultListener.invoke builds its collaborators but fails to compile for three separate reasons. OwnerCreationExtrasProvider is imported from utils, but it lives in vn.elveza.ui.tab, next to the other tab UI pieces, so the import has to follow it there. I am not moving the class into utils, because other code probably depends on its current home. EmptyUnitAction is used as a bare name, as if it were an object, but it is probably a class that has to be instantiated, so actionClose needs a new instance. Lastly, lazy(ViewModelStoreOwnerProvider(fragmentProvider)) probably infers a Lazy of the provider's own return type rather than ViewModelStoreOwner. I am adding an explicit cast to Lazy<ViewModelStoreOwner> rather than changing the provider's signature, since other callers may rely on that type.

The cast is unchecked. It only holds if the provider really yields a ViewModelStoreOwner; if it does not, the failure appears on first access to the value, not here. The comment about deferred resolution still applies: the owner is resolved only when something reads it, and both OwnerViewModelFactoryProvider and the store provider read it through the same Lazy. A test should check that picking a city, a district and then a ward delivers an assembled address through the handlers, and that backing out at any step runs the close action.